The worker pool only ever runs one task at a time, even though it is sized to allow several threads. Tasks posted in parallel end up queued behind each other and run one after another. The pool should actually use its full configured size, and threads should still go away when idle.

WorkerPool is built with a core size of 1, a maximum of defaultPoolSize(), and an unbounded LinkedBlockingQueue. ThreadPoolExecutor creates threads beyond the core size only when the queue refuses an offer. An unbounded queue never refuses, so the pool stays at one thread and the maximum is never used. The old comment, which says idle threads above the core size of 1 end after 60 seconds, describes threads that can never exist.

I considered a bounded queue or a SynchronousQueue so the maximum comes into play. That changes what happens when the pool is saturated and could bring in rejections. Instead I set the core size to defaultPoolSize() as well and call allowCoreThreadTimeOut(true). Tasks still queue without limit, threads are added up to the full size, and core threads still end after 60 seconds when idle. That needs a nonzero keep-alive, and 60L is nonzero. I'll rewrite the comment to match. Callers that relied on tasks running serially probably need a look. A test should post several blocking tasks and check that up to defaultPoolSize() of them run at the same time.